Several check-in paths leave the screen stuck or half-finished. If the OCR service returns a body that isn't JSON, or the booking number check returns an error, the user only sees a message. The check-in is never properly ended and the screen isn't reset, so it can't cleanly be tried again. The Cancel button in the booking number dialog does nothing, even though back and outside taps cancel. Tapping the privacy agreement text does nothing either; only the checkbox image responds. All error paths should end the check-in the same way, Cancel should work, and the agreement text should respond like the checkbox.

Most failure paths in this fragment end by calling onErrorCheckin, which probably shows the message and resets the check-in state and UI. Two paths don't. In the OCR callback, a JSONException shows the raw error through Utils.showMessageDialog with closeText, and the comment admits the check-in flags are left as they are. In the checkBookingId result handler, an "Error: " result is shown the same way and then returns, without onErrorCheckin and without resetting the UI. In both cases the screen likely stays in a "checking in" state with nothing to recover it. The simplest fix is to send both through onErrorCheckin, keeping the same message text ("OCR- " plus errorMsg, and the stripped errorMsg). I also update both comments so they say the check-in ends there.

In showBookingIdDialog, only the submit button has a listener, so confirmation_dialog_cancel is dead. The doc comment says back or an outside tap cancels. The fragment already implements View.OnClickListener, so I set the fragment itself as the cancel listener instead of adding another anonymous class. I need to confirm that onClick has a case for that id which dismisses the dialog and cancels the check-in the same way the dismiss path does. If no such case exists, the button will stay dead, so that has to be checked.

For the agreement, only checkImg gets the fragment as its click listener. I add mAgreementTxt (checkinGlobalPrivacy) and the checkin_agreement_txt view to the same listener. Again, onClick must handle those ids, probably by toggling the same state checkImg toggles. One edge case is that mAgreementTxt also holds a SpannableString built from CheckInPrivacyDetail, which likely has a clickable span for the privacy link. A tap on the link might then both open the detail and toggle agreement. That needs checking on a device.

Tests should cover these cases. A non-JSON OCR response and an "Error: " booking result should each leave the fragment reset and ready to retry, not merely show a dialog. The Cancel button should close the booking dialog and cancel the check-in. Tapping either agreement text should toggle agreement exactly like the image, and tapping the privacy link should not toggle it by accident.